The function-reference and lambda classes in app.reflect use their own opaque interfaces, with methods named d() and f(), in place of Kotlin's standard function types. Real Kotlin code cannot see them as functions or read their arity. They should implement the standard Kotlin interfaces so the runtime and callers treat them normally.

Right now LambdaBase and FunctionRef implement f_2, whose arity accessor is d(), and FunctionRef is also marked with Z5.a_2. FunctionTypes.checkArity requires an object to be a Z5.a_2 and takes its arity from f_2.d(). Failing that, it probes Function0 and the k6 interfaces l_2, p_2 and q_2 for arities 0 to 3, and falls back to -1. So a lambda produced by the Kotlin compiler, which is a kotlin.Function and a FunctionBase, fails that check even though its arity is right. I am moving all of this onto kotlin.jvm.internal.FunctionBase.getArity(), kotlin.Function and Function0 to Function3. I could add adapters around the private types instead, but that would leave two parallel hierarchies.

The test must follow the renames: arity is read through getArity(), and the mutable property ref is called through invoke(). The test should also pin down that invoke without kotlin-reflect still throws hw, and that arity and equality behave as before.